The sign-up click listener reads the bearer token from a helper in an unclearly named package, through a field called authToken. Other screens are being moved to read it from one shared utility class. This listener should read that same access token, so every request authenticates the same way.

Right now SignUpClickListener imports AppUtils from a.h.c.b0 and builds the Authorization header as "Bearer " plus AppUtils.authToken. It then sends a request with method 2 to the user endpoint, putting DataBank.currentUser's id into the path. Alongside this, ProfileFragment, MyCourse, NextExams, NextClasses and the coupon listener are switching to app.util.AppUtils.accessToken. If this listener keeps the old field, it could carry a different or stale token from everything else. I want one source for the token.

The fix is small: change the import to app.util.AppUtils and read accessToken. I'm not adding an alias for authToken, because that would keep two names for the same value. The request's URL, body and listeners stay as they are. As in the other files, the headers map is built but never passed to makeRequest, so the header change has no effect on the request itself. I still need to check that app.util.AppUtils exposes a static accessToken, that nothing else still reads authToken, and whether a.h.c.b0.AppUtils has other callers. A test should check that the header value is "Bearer " plus AppUtils.accessToken.